The `DataSourceType` parameter of `valueFor` is called `where` in OpenAnswerQuestion and the other export columns. The name reads like a location or a query clause rather than a data source type, which misleads readers. It should be named after what it holds, consistently across all overrides.

Right now `OpenAnswerQuestion.valueFor` takes a `DataSourceType` named `where`. It passes it unchanged to `findAnswerList` and to `Comment.loadText`, which choose which data source to read answers and comment text from. The name suggests a SQL clause or a position. That is misleading in a method that also deals with field indices and an `exportImages` fallback. Sibling overrides such as OpenTextQuestion, DateQuestion, the variables and the heading, image and explanation items use the same name. I want the parameter called `type`, the same in every override, so the columns read alike.

This is a pure rename, and behaviour must stay the same: the same value goes to the same calls in the same order. Java parameter names are not part of the signature, so overriding and callers are unaffected. I'll rename it in every `ExportColumn` subclass, including `computeCellValue` in LanguageChoiceQuestion. I'll also tidy similar stray names nearby, such as `sortOrder` to `uniteMode` and `catalog` to `question`. Existing export tests should pass unchanged. If anything needs a test, it is that OpenAnswerQuestion still returns the comment text for a listed index.